When a web page in the about screens asks for the device location, the app grants it silently, every time, for any site. Users should be asked first and the page should get the location only if they agree, once, without that choice being remembered. The same prompt is wanted in every page that hosts a WebView.

Right now both AboutActivity and NewAboutActivity handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin gets the position with no user involvement. Both screens extend BaseActivity, so I'll put one shared helper there, askGeolocation(origin, callback), instead of copying a dialog into each chrome client. It shows an AlertDialog naming the origin. "Allow" invokes with true and "Deny" invokes with false. Both pass retain=false, so the answer applies to this request only and the page asks again next time.

BaseActivity extends ActivityGroup, and these screens probably run as child activities. A dialog built on a child's context can fail to attach its window. So I build it on getParent() when there is one, and fall back to this otherwise. The callers keep their call to super.onGeolocationPermissionsShowPrompt after mine. A test should open a page, trigger the prompt, check that ShadowAlertDialog shows the origin, and confirm the callback receives true or false according to the button pressed.